The login credentials are read from preferences in many places with the keys typed out as raw strings ("authToken", "login_mode"), and the "not logged in" default is written as a bare 0. One typo in a key would quietly make a screen look logged out. Every reader should refer to one shared definition of these keys and of the no-login mode, so they cannot drift apart.

In this fragment, both the page-loading runnable and load(int index) call PrefManager.getInstance(...).getString("authToken", "") and getInt("login_mode", 0), then pass the values to YouTubeApiManager.getWatchLaterVideos. Several other screens repeat the same reads, including the watch-history, upload, new-subscription and subscription fragments, the local bookmark fragment, BasePlayListFragment and PlayListAdapter. Nothing ties these literals to the code that writes them, and the meaning of 0 as a login mode is implicit. The code already imports tw.com.garrazo.youtube.player.Const in some of these places, so a named login-mode value fits there. I'll put the preference key names in a separate PrefConst class so storage keys stay apart from general constants, and use Const.LOGIN_MODE_NONE as the default mode.

Behaviour must not change. PrefConst.AUTHTOKEN has to equal "authToken" exactly and PrefConst.LOGIN_MODE has to equal "login_mode", or existing users lose their stored login. LOGIN_MODE_NONE must be 0, probably matching what the API manager treats as logged out. The token defaults stay as they are, "" here and null in PlayListAdapter and BasePlayListFragment. The writer side, probably the login flow, still needs a look so that it uses the same constants. A test should assert the constant values and check that a stored token and mode are read back through the new keys.